Image and page URLs across the app are built by prefixing server-relative paths with hard-coded absolute hosts. These are scattered through adapters and activities, and the hosts even differ from screen to screen. Comment portraits and comment images in the comment list should load from the same server the REST client talks to, so pointing the app at another backend needs a change in one place only.

In CommentListAdapter the commenter portrait and the image-type comment each take a relative path, from getCommenterPortrait() and getTitle(). They prepend a literal http host with port 6999 and pass the result to Glide. The other screens do the same but spell the host differently, so images can come from a server unrelated to the one serving the API. Moving to another environment means hunting down every literal. I want every one of these concatenations to read from the REST client's base URL in RestManager, which is already the authority for the server address. I'd rather not add a second constant just for images, because API and assets share one host and port.

Here I import RestManager and replace both literals. The empty-path checks stay as they are, so a missing portrait still clears the view. I need to confirm that BASE_URL has no trailing slash, since the paths probably begin with "/". Otherwise the URLs get a double slash. The same swap goes into the space adapters, the detail page, the knowledge and personal pages, and the RichText editor URL. A test should check that a relative portrait path resolves to BASE_URL plus that path.